The main initializer starts the coin-zone collector by building a special collector object with a null continuation and handing that object to `launch`. The collector should instead be an ordinary suspend function that is easy to read and reuse. Behaviour must not change: the force flag passes through as given, and nothing is launched when the view model has no scope.

Right now, when `scope` is non-null, `MainInitializer` calls `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block it passes is `new CoinZoneCollector(viewModel2, this.$activity, this.$force, null)`. That object is the suspend block itself, so the collection logic is tied to a class instance that gets its completion later. I want the collector to be a plain top-level suspend function. The launch block becomes a small lambda `(s, c)` that ignores the scope argument and passes `viewModel2`, the activity, the force flag and the continuation `c` to `CoinZoneCollectorKt.CoinZoneCollector`. I could keep the class and only tidy it, but a function keeps the logic readable and callable elsewhere.

The null-scope guard, the context and the start mode stay as they are. The collector file needs a top-level function whose parameters match this order. Any other code that builds the old class probably needs updating too. `DownloadActionRunner` gets a similar cleanup: `ComicDownloadMeta` is built with explicit arguments (`""`, `""`) instead of the null-and-`112` form. A test should check two things: with a scope, the collector runs once and receives the given force value; with a null scope, nothing is launched.